The variables adapter for FinalizeOrderWithValidationsUpsert is written against opaque helpers (b_2, w_2, g_2 and calls like b_2.c and .b) that say nothing about what they do. Readers cannot check how the input object and the category list get written. It should use the named Apollo API types and adapters instead, with exactly the same JSON output.

Right now serializeVariables takes a writer of type g_2 and customScalarAdapters of type w_2. It writes "input" by wrapping CaptureOrderUpsert_InputAdapter in b_2.c and calling toJson. It then writes "categories" by wrapping OrderErrorCategory_ResponseAdapter in b_2.a and calling a method named b. From the usage, b_2.c looks like the object wrapper and b_2.a looks like the list wrapper, and b is probably toJson. The names hide all of that. I'll type the parameters as JsonWriter and CustomScalarAdapters and use the obj() and list() extensions with toJson. The public signature changes, so every caller still needs a look to make sure it passes the Apollo types.

The other variables adapters in the package get the same treatment. Single string variables move to StringAdapter. UpdateOrder switches to obj() and the WithIntent variant to obj() and list(), so nothing mixes old and new helpers. The key order stays input then categories, and both keys are always written. A test should serialize a sample value into a buffered JsonWriter. It should assert the exact JSON, including key order and the categories array, to show the wrappers behave the same as before.